In the voice recognition screen, private helper methods have names that say nothing true about what they do. The method that sets up the recognizer callback and its settings is called togglePlayback, the one that starts the listening animation timer is called openBookDetail, and the one that cancels that timer is called checkInAppIntent. The same misleading names turn up in several other activities. Anyone reading onResume, onDestroy or the state handling is misled about what happens there. The methods should be named for what they actually do, with behaviour left unchanged.

In this activity, onResume calls togglePlayback. That method registers recognizeListener on the singleton through h.h().a and turns a setting on with h.h().e(true), so it is really recognizer initialisation. openBookDetail has nothing to do with books. It first cancels any running animation, then creates a new Timer and TimerTask and schedules them after 200 ms with a 100 ms period. checkInAppIntent has nothing to do with intents. It cancels animationTask and animationTimer when they are non-null. onDestroy and updateUi's state 0 branch both call it, and so does openBookDetail itself. The names are wrong enough that a reader of onDestroy would assume some in-app intent check runs there.

I will rename them to initRecognizer, startAnimation and stopAnimation, and update every call site in the file plus the comments that mention the old names: the onDestroy note about releasing the singleton, and the timer comments. I am not restructuring anything. For example, I am not folding the cancel-before-start into the scheduling code, because the only goal is honest naming and a pure rename cannot change behaviour. The methods are private, so no callers outside this file need updating, and no other class can depend on them.

The same names have been copied onto unrelated methods elsewhere, and I am fixing those in the same pass. In ReadCourseUnitListActivity, togglePlayback becomes showOpenDialog. Its callers in the ReadUnitListAdapter listener classes must be updated too, or compilation breaks. In SubjectActivity it becomes requestBombInfo. SubjectActivity's togglePlayback is public, so any callers it has probably need the new name as well, and I still need to search for them. In ReadCourseUnitRecordViewpageActivity it becomes centerWaveOnRecordButton, and in SearchActivity it becomes goBack, along with SearchActivity's doc comment. The openBookDetail variants in SettingsActivity, IntegralActivity and IntegralActivity1 become showFlagPopup, openRedeemRecord and openIntegralDetail.

No logic changes, so a build is the main check. Beyond that, a test should confirm the observable behaviour is unchanged. Entering listening state 2 disables the button and starts the animation. Returning to state 0 stops the timer and re-enables the button. Destroying the screen cancels the timer and releases the recognizer.